WordBank decodes escaped text from the compare bank's XML with a decoding helper that belongs to the cobolcompare package's own serialization code. That escape decoding is wanted from one shared place in the project's common utilities, so that WordBank reads escaped text the same way as other code that uses the same encoding. Banks already saved must still load exactly as they do today.

WordBank reads the XML stream in two places that decode escapes. When it gathers character data, it runs the text through SerializationTool.decode only if differenceBankVersion equals "1.1", and other versions are appended raw. When it builds SINGLE_CHAR_WORD, IGNORE_CASE_SINGLE_CHAR_WORD and QUOTED_SINGLE_CHAR_WORD it decodes the char[] form, which turns a sequence like "#0B" into one character. Both calls go to com.ibm.pdp.cobolcompare.serialization.SerializationTool, a helper in this package's own serialization subpackage, and the encoding is wanted from the shared utility com.ibm.pdp.util.XmlSerializationTool.

I am changing only the import and the call sites. I am not copying the decode logic into WordBank, because it has to live in one place. The version check and the raw path for other versions stay as they are. I still need to confirm that XmlSerializationTool provides both the String and the char[] overloads of decode with the same results, including that "#0B" decodes to one character. I also need to check that the util package is visible on this module's dependencies, and to find any other users of the old SerializationTool. A test should load a "1.1" bank that contains escaped text and escaped single-character words, and check that a bank of another version still keeps its text raw.